In ThemeColors, two IntTriple constants are named as colours but actually hold durations. colorBurgundy is the full descaling time and colorBlack is a zero time. Elsewhere, the "palette" and "secondary colour" settings hold descaling time left and rest time. Rename them after what they represent, so that the timer code reads correctly and is not mistaken for theme styling.

ThemeColors mixes real RgbColor constants with two IntTriple values: colorBurgundy (130,0,0) and colorBlack (0,0,0). They are not colours. HoldButtonFragment passes them to showRemaining. It uses colorBurgundy after setSteamDuration(130) and colorBlack in run mode 2. AppData seeds colorPalette from colorBurgundy. The status parser fills these triples from the SD and SR tokens, which hold time values. I am renaming them to fullDescalingTime and zeroTime. I am leaving them in the same class with the same values. Moving them to a separate time-constants holder would touch more files, and renaming is the minimal, clear step.

The related accessors get matching names: getColorPalette/getSecondaryColor become getDescalingTimeLeft/getRestTime, and trackIndex becomes durationMinutes. Every caller and LinkRulesTest must follow. I still need to check the files not yet updated for remaining references. The existing parse test should keep asserting (12,30,0) and (0,1,20) under the new getter names. Behaviour should not change, except that getDurationMinutes and setDurationMinutes now read and write the profile's duration field instead of its steam temperature. getSteamTemperature now reads the profile's temperature instead of its steam level. Those two profile lookups are real fixes, not just renames. A test should pin down that, in profile mode, they return the profile's duration and temperature.